The app's Glide request builder overrides its superclass through short, unclear method names (s0, b, g, J0, m0 and so on), plus a non-overriding loadWith helper. Anyone chaining a request with the standard Glide calls (addListener, apply, load, placeholder, error, fallback, override, transform, listener) cannot tell which override they hit, or whether the app's builder type survives the chain. The builder should override Glide's public request API under its real names, cover error with a model as well as a resource or drawable, and keep returning the app's builder type, so chained calls read and type-check naturally.

Right now the builder is a set of @Override methods whose names are single letters or letter-number pairs: s0 and the load family G0, J0 and K0 call super and return this, while the rest (b, g, h, j, l, m, n, o, I0, U, V, W, a0 through r0) cast the superclass result to GlideRequestBuilder<TranscodeType>. There is also a public loadWith that is not an override; it wraps super.F0(listener) and exists only, as its comment says, to give F0 "a readable name". The names themselves are unclear, and the code they are meant to match in RequestBuilder and BaseRequestOptions has to be checked rather than guessed.

The need is that callers write against Glide's documented API. What I am after is that addListener, apply, decode, diskCacheStrategy, downsample, error, fallback, listener, load, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool all come back typed as GlideRequestBuilder. So I rename every override to the superclass method it corresponds to, keeping each body's shape: the ones that returned this (addListener and the Uri, Object and String loads) keep returning this, and the rest keep the cast. Adding a readable wrapper next to each opaque override, as loadWith does, is the alternative the code itself hints at, but it would double the surface, leave the mismatch in place and not give callers the standard names, so I drop loadWith and make listener a real override.

Mapping by position is where errors creep in. The old l and m become error(int) and error(Drawable); the old n(int) and o(Drawable) become fallback(int) and fallback(Drawable). I also want error(Object model) so an error request can be built from a model, and it should cast like its siblings. Overloads now share names: load takes Uri, Integer, Object and String; error takes int, Drawable and Object; placeholder and fallback each take int and Drawable. Java resolves these by static type, so a null or a boxed Integer argument could pick a different overload than callers expect. The load(Integer) override keeps the cast path while the other three return this, and I keep that split as it is. The comment on load(Uri) has to refer to load(Object) and load(String) rather than J0 and K0.

Every @Override must match a real superclass signature, including the generic set(Option<Y>, Y) and the Transformation<Bitmap> parameter on transform; the compiler enforces that, so a clean build is the first check.

The companion classes need the same treatment. GlideRequestOptions gets readable names, with lock still returning this. GlideRequestManager gets setRequestOptions, which wraps plain options via apply; as, which builds the app's builder from the glide and context fields; asBitmap and asDrawable; and load overrides in place of loadUri, loadResource, loadObject and loadString. The manager's casts hold only if the superclass builds through as, so that link needs a look. Callers such as GlideImageLoader move from GlideRequest and GlideApp to GlideRequestBuilder and the new entry points, and any remaining use of loadWith or the old manager load names has to be found and switched. ProfileDataSourceImpl also gains getSelectedLanguage and setLanguageCode stubs so it still satisfies its interface.

A test should build a request through the manager, chain load, placeholder, error(model), fallback, transform and listener, and assert that the result is still a GlideRequestBuilder. It should also check that addListener and the Uri, Object and String loads return the same instance, and that error(Object) and the fallback overloads reach the superclass.